Room-action callers are inconsistent. Some import a `RoomActionListener` from the `room` package, others from `app.room.callback`, and some go through `ServerApi` while others use `ChatRoomService`. The topic picker should use the same room callback type the rest of the app is moving to, so there is one callback contract to maintain.

In `TalkTopicSelectView`, `getTopic()` calls `ChatRoomService.getInstance()?.queryAllNoLimitTopics` with an anonymous `RoomActionListener` from `room`. It overrides `onLoadTopic`, adds the list to `topicTypes` and then calls `setupViews()`. Other screens, such as the recharge activity, the game mic fragment and the mic list fragment, are moving to `RoomCallback` from `app.room.callback` and to `ChatRoomService` in place of `ServerApi`. If this view keeps the old listener, it will stop compiling once `queryAllNoLimitTopics` takes `RoomCallback`.

The fix here is small. I swap the import and the anonymous object's type, and the `onLoadTopic` body stays as it is. I am not keeping a bridge from the old listener type, because every caller is moving in the same pass. I still need to check that `RoomCallback` declares `onLoadTopic(MutableList<TopicTypeEntity>)` with the same signature and gives default bodies for the other methods, or the anonymous object breaks. A test should check that loading topics still fills `topicTypes` and triggers `setupViews()`.